Function invocations such as `[schema .] name ( values )` in SQL expressions, and `CALL` of procedures, are not recognized or resolved today. Routines cannot be invoked from queries or statements. The wanted outcome is that routine invocations parse, get resolved by the definer against the schema path, and run.

Today a query level's defArea holds the FROM list's table references, the column expressions and the correlation-name map. The parser fills these as it reads, and the definer resolves them. There is nowhere to record a routine invocation. Because of that, defBase.defineSQLRoutines is empty, and a qualified name followed by a parenthesis can only end up parsed as a column. I want the parser to record each expRoutine it builds in the current level's area, the same way it records column expressions. I'll give defArea a live vector, getRoutineExpVector, beside the column one, and have defineSQLRoutines walk it through the existing defineSQLRoutinesForExpressions.

Other pieces change along with this. The primary-expression parser needs a save point so it can try a qualified name, check for a left parenthesis, and unwind back to a column if there is none. CALL reuses the invocation parser. The not-found error message should use the routine name's string value. A test should pin that `f(x)` resolves as a routine, that a plain column still parses as a column, and that an unknown function reports its name.